The `NoticeDialog.OnClickItemListener` callback names its second parameter `string`. That name says nothing about what the value is. The parameter should read as the clicked item's text, so call sites and named-argument usage are clearer. Every implementation should stay consistent with the interface.

`OnClickItemListener.onItemClick(pos: Int, string: String)` names its text argument after its type, not its meaning. Renaming it to `item` in the interface is the real change. In Kotlin, an override whose parameter names differ from the interface's produces a warning, and named-argument calls would use the interface's name. So I update the overrides to match. In `SeekActivity` there are two anonymous implementations, for the "服务声明" and "查询提示" dialogs. Both have empty bodies, so the rename touches only their signatures.

I keep the signature shape (`Int`, `String`) unchanged so no caller breaks. I don't introduce a data type for the item, which would be a larger change than wanted. Other implementers or named-argument callers elsewhere in the project still need a look, since they would otherwise warn or fail to compile. No behaviour changes, so beyond a successful build with no parameter-name mismatch warnings there is nothing for a test to pin down.